Calls in the named path manager that fetch a named path by key, a filtered list of named paths, or a named path's audit revisions pass a null final argument behind an explicit String cast. The casts add clutter to already long proxy call chains. The wanted result is the same calls without these casts, and exactly the same runtime behaviour.

Today three methods pass (String)null as the last argument to the retrieval proxies: retrieveObjectFromDB calls getNamedPathByKey, the filtered lookup calls getNamedPaths when the filter is null or its type is 234, and getAuditRevisions calls getNamedPathRevisions. A cast on null only matters for overload resolution. If each of these proxy methods has a single signature with that name and argument count, a plain null binds to the same String parameter and the cast adds nothing. I still need to check the proxy interfaces for overloads whose last parameter has a different reference type. If one exists, dropping the cast makes the call ambiguous and it no longer compiles, and that call has to keep its cast.

I am only removing the casts. I am not adding overloads that leave out the trailing parameter, because that would change the proxy interfaces for a purely cosmetic gain. The (short)1 in the revisions call stays. An int literal does not narrow to short when passed as a method argument, so that cast is needed. Nothing else in these methods changes: exceptions are still logged through EventLog and converted with toAlleviaException. This will be verified by the build compiling with no new ambiguity errors. Existing tests for the three lookups should still show the null argument reaching the proxies as before.